The default-argument helper for scheduling the stop alarm takes parameters named i, i2, j and i3. This hides what it expects, and the helper already carries a comment explaining the mask bit. Give the parameters meaningful names so the method reads clearly. Behavior must stay the same.

Right now scheduleStopAlarm$default takes (i, i2, j, i3). If bit 8 of i3 is set, it swaps j for System.currentTimeMillis(). It then forwards to scheduleStopAlarm(context, hour, minute, currentTime). The comment over the check already calls j "currentTime", and the target method names its parameters hour, minute and currentTime. So the names the helper should use are already settled: hour, minute, currentTime, and mask for the bit flags. I'm renaming only. The bit test, the fallback to wall-clock time and the forwarded call all stay as they are. I'm not reworking the default mechanism or folding the helper into its callers, because other code probably calls it with this exact signature and argument order.

The same cleanup is going on in the related classes. ReminderManager and TonightPlanStore's DayState helpers get the same treatment, so the naming matches across the project. Parameter names in Java don't affect callers, so no call site needs to change. A test should pin down two cases. With bit 8 set, the passed currentTime is ignored and the real current time is used. With the bit clear, the given time is passed through unchanged.